Reading characters from a stream that holds multi-byte UTF-8 text leaves the reader at the wrong position, so the next read returns the wrong bytes. Near the end of the data, `readChars` should also return only the characters actually present, not a full-length array padded with leftovers.

Right now `readChars` reads up to `byteCount` bytes, which is probably the worst case for `count` chars. It then decodes all `byteCount` bytes even when `source.read` returned fewer (`len`), so stale scratch bytes can be decoded. It then seeks by `charLen - len`, which subtracts a byte count from a char count. For "\u00e9ab", asking for one char reads more bytes than the two that encode 'é'. The seek ignores that overshoot, so a following `readByte` does not land on 'a'. The method also always returns the full `chars` array, whatever was decoded.

I'll decode only the `len` bytes actually read. To find how many bytes the kept chars really used, I re-encode them with `decoder.encodeChars`. The seek offset is that count minus `len`, which moves the source back past the over-read bytes. When fewer than `count` chars come back, for example at end of data, I'll return a copy trimmed to `charLen`. The test should read 'é' as one char, then check that `readByte` gives 'a', then that `readChars(3)` yields just 'b'.